On the pair screen, if the first spinner reports its selection before the second spinner has made its own, the result text ends up wrong or never appears. Whatever order the two selections arrive in, the screen should settle on the match for both current picks.

In the existing test, `Robolectric.buildActivity(PairActivity.class).setup()` runs the whole lifecycle at once, so both spinners make their initial selections together and this ordering is never exercised. On a device, though, the first spinner's `onItemSelected` can fire before the second one has chosen anything. The activity probably starts a match lookup from whatever it remembers about the second spinner, and that value is unset at that point. The early lookup can then fail, or its reply can arrive late and overwrite the correct one. I still need to look at exactly how `PairActivity` keeps the two picks and issues its requests.

I would rather read both spinners' current selections whenever a lookup starts, and make sure an older reply cannot replace the text for a newer pair, than just ignore the early event. The test should build the activity with `create()` only. It then calls `Poll.watch()` and fires `spn1`'s listener directly with position 2, waits briefly, and finishes start, postCreate, resume and visible. It must still end with `tvResult` starting "水瓶座与水瓶座：配对指数90", and the later `setSelection` checks must still pass.